The decryption helper in LoginUiHelper names its input `result`, which reads like a return value rather than the ciphertext being passed in. Rename the parameter so the signature and Javadoc say plainly that the method takes encrypted text, keeping behavior unchanged for readers and callers.

Right now `decryptField` takes a String called `result`. It returns it unchanged when `TextUtils.isEmpty` says it is empty. Otherwise it passes it to `AesUtils.decrypt` together with a key built by `StringDecoder.decode` and a fixed IV string. If an exception is thrown, it prints the stack trace and returns the input. The name `result` is misleading because it sounds like output, even though it is the ciphertext. The Javadoc's `@param result` tag has the same problem.

I'm renaming the parameter to `encrypted` everywhere it appears: the signature, the empty check, the decrypt call, the catch fallback, and the `@param` tag. The logic, the key argument, the IV, and the fall-back-to-input behavior all stay the same. Java callers pass arguments by position, so no call sites need to change. This is a pure rename, so no new test is needed. Any existing checks that empty or undecryptable input comes back unchanged should still pass.